The launcher's screens (home, editor, device status, file download) should sit on the shared DingTalk base activity so they get its orientation handling and page tracking, instead of a separate base that repeats part of it. Today the shared base declares its lifecycle callbacks, getPageName and getPageSpmCnt as public. That stops subclasses that override these as protected, as Android's own callbacks are, from building. The shared base should accept those overrides without changing its behaviour.

DingtalkBaseActivity overrides onStart, onPause, onResume, onDestroy, onSaveInstanceState and onRestoreInstanceState as public, and it exposes getPageName and getPageSpmCnt as public too. The launcher's BaseActivity is about to become an empty subclass of it. Its old version declared getPageName and getPageSpmCnt as protected, and the screens below it probably override them, and likely some lifecycle callbacks, with protected. Java does not let an override narrow visibility, so every such override stops compiling as soon as the base declares the method public.

I could widen each subclass override to public. That would mean touching every screen, and it would leave the base more open than the framework, where these callbacks are protected. Narrowing the base to protected fits Activity's own contract. It also keeps working for any subclass that already overrides as public, since widening is still allowed. The method bodies stay as they are. onStart still corrects the orientation before super.onStart when the activity is not fixed, onPause and onResume still pair up on mNeedBaseUt, and the page name and spm still reach DoraemonUT from inside the class.

What needs a look is any code outside the subclass tree and outside the com.alibaba.android.dingtalkbase package that calls getPageName or getPageSpmCnt, or a lifecycle method, on an activity instance. Protected access would break those calls, so I have to search for them. A test should confirm that all launcher screens build on the new base. It should also confirm that each screen still reports the same page name it reported before. The old launcher base fell back to getClass().getSimpleName(), while this base returns mPageName, so I need to check how mPageName is filled.